The UI tests press buttons and rows by calling performClick on views directly in every test class. That skips whatever a real tap would go through. I want all these presses, in the splash agreement dialog tests and the others, to go through one shared way of tapping. That keeps clicks consistent and lets them be adjusted in a single place.

Right now each test class, StartTest included, calls view.performClick() directly. Here it clicks the agreement dialog's tv_agree and tv_reject. In AccountJobsTest and CentreTest it clicks MaterialDialog action buttons, and elsewhere list rows and activity buttons. A bare performClick ignores what a user's tap would do first, probably things like visibility, enabled state, and pending main-looper work. It also spreads that choice across dozens of call sites. The tests already share AppTestSupport for await and started, so a tap helper there is the natural home. A per-class press wrapper is the other option the code hints at, but it would just duplicate the same logic in each class.

The edit itself is mechanical: wrap each former performClick target in AppTestSupport.tap. The splash assertions stay the same: LoginActivity starts after agreeing, and rejecting finishes the splash and leaves SHOW_USER_AGREEMENT true. The helper has to handle dialog-hosted views too, not just activity views. The existing tests should still pass, which shows tap triggers the same listeners performClick did.